The face preview screen has two problems. Its album picker only lists images from the internal media store, so photos users took or downloaded usually never appear. The "from type" setting also leaks between screen instances, so opening the screen without arguments can reuse a value left over from an earlier visit. Both should behave per instance and show the user's real photos.

Right now `mFromType` is a static field. `initData` assigns it only when arguments are present and returns early when they are null. That means a fragment created without arguments inherits whatever the last instance wrote, not 0. The comment there even admits this. The fix is to make it an instance field that starts at 0. Resetting the static in the null branch is the other option, but it would still share state across any instances that exist at the same time. I need to check other usages of `mFromType` in the file. Any static context or other class reading it would break, though it is probably only read by instance methods.

`openAlbum` builds an ACTION_PICK intent with `INTERNAL_CONTENT_URI`. Camera and downloaded photos normally live in external storage, so I will switch to `EXTERNAL_CONTENT_URI` and update the comment. Testing should cover two things. First, a second fragment created without arguments has `mFromType` equal to 0 even after an earlier one set it to something else. Second, the picker intent's data URI is the external images URI.